The adapt-sound main screen has drifted out of step with the classes it uses. It points at old names for its UI handler, click listener and dialog. Its preset list is wired to the wrong kind of object. It reads the wrong setting for the "adapt sound for" status line. It clears the wrong flag on the hearing test and the wrong field on preset items. The screen should build against the current helpers, show the real adapt-sound mode, restore delete-mode checkmarks, and leave presets selectable after a reset.

Right now `AdaptSoundMainActivity` imports `ClickListener` and `PopupDialog` from `views`, and builds its `uiHandler` from a type called `h_2`, which is unclear. The handler it needs is `DispatchHandler` in `androidx.picker.widget`, and other classes such as `SharedStateHolder` and `HearingSettingActivity` are moving to it too. The worst problem is in the preset list setup. `presetAdapter.itemListener` is given `new HearingSettings(this, toast, 29, false)`, a settings object built with a toast and a limit. What the adapter wants there is a click listener that takes those arguments. I am switching that call, the import and the `dialog` field type to `widget.ClickListener` and `widget.SingleChoiceDialog` so the types line up.

The same screen also reads and writes the wrong members. `updateStateAdaptSoundFor` sets its text from `getSensitivity()`, but the line is meant to describe the adapt-sound-for choice, so it should read `getAdaptSoundForMode()`. In `onCreate` the activity clears `HearingTestHolder.state.started`; the test state's flag is `completed`, so that is the one to reset when the screen opens. The comment above it still says "started" and probably needs a look. When rebuilding the list in delete mode, each pending selection will be passed to `toggleChecked`. Because that call toggles, a position listed twice in `pendingSelections` would end up unchecked. I am fairly sure the list holds distinct positions, but I will check where it gets filled.

The reset loop deserves care. It walks every item except the last (`items.size() - 1`) and currently writes `DEFAULT_VALUE` into `state`. `DispatchHandler` decides whether a tapped row is selectable by checking `PresetItem.type == 0` before calling `selectPreset`. So the loop has to reset `type`, or rows left in another type would ignore taps. I leave the last item alone, as the loop already does. I am also not assuming what `DEFAULT_VALUE` is; if it is not the value that handler treats as selectable, that is a separate question.

Tests should confirm four things. First, the status text follows the adapt-sound-for mode and not sensitivity. Second, opening the screen clears `completed`. Third, re-entering delete mode re-checks the saved positions. Fourth, after the reset loop, tapping a preset with a preset already selected reaches `selectPreset` and updates `HearingSettings`. The toast still says 30 as the maximum while the listener gets 29, so a test should also cover that limit at the boundary.